The enquiry-sent dialog test checks only the dialog's title and "continue searching" text, and never checks its toolbar. If the close icon in that bar is missing, hidden or has no drawable, nothing catches it. The test should confirm that the close icon really draws.

Right now the test waits for the latest ShadowDialog's decor view to show the enquiry_sent_title and enquiry_sent_continue_searching strings. It writes the "enquiry-sent" screenshot, clicks button_continue_searching, and waits for the enquiry to finish. Nothing in it looks at R.id.toolbar. A regression in the bar's navigation icon could therefore pass unnoticed, and only show up as a blank corner in the screenshot.

I want to add the check right after writeScreen, while the dialog is still laid out and before the continue-searching click dismisses it. I'll use the existing `all` helper to collect the ImageButtons under the toolbar and take the first one, which is probably the navigation button. Checking only that it exists is too weak. The assertion needs three things together: isShown(), a width greater than zero, and a non-null getDrawable(). That pins down that the icon is visible, has been measured, and actually has an image. Matching the specific close drawable would be more brittle, so I'm leaving that out.